The dismiss click listener and its sibling dialog-close listeners use placeholder names such as i, i2 and i3 for the constructor's type argument and for the locals that read per-screen constants before dismissing the dialog. Anyone reading the switch cannot tell what those values mean or where they come from without jumping to other classes. The parameter and locals should carry descriptive names that say what each value represents. Runtime behaviour must stay exactly the same: the same case selection and the same dismiss calls.

Right now DismissClickListener stores its second constructor argument, named i, into the type field, and onClick switches on type. In several cases (3, 6, 7, 9 and 12) it copies this.dialog into a local, reads a static value into an int local (i2 through i6) and then calls dismiss on the dialog. Those locals are never used afterward, but they do touch SeriesFragment.DEFAULT_FLAGS, MovieDetailsActivity.DEFAULT_FLAGS, DownloadAdapter.DownloadViewHolder.ITEM_TYPE, GridMediaAdapter.GridMediaViewHolder.VIEW_TYPE and AdConfigs.AdConfigHolder.VIEW_TYPE. Numbered names tell a reader nothing about what each one holds.

I only rename. The constructor parameter becomes type, matching the field it feeds. Each local is named after the constant it reads: seriesFlags, movieFlags, downloadItemType, gridViewType and adConfigViewType. I could drop the unused reads altogether. But reading a static field of another class can start that class's initialisation, and I have not checked whether any of these constants are non-constant statics. Keeping the reads avoids any chance of changing load order in a commit that is only meant to improve clarity. The constructor keeps the dialog-first argument order that the Javadoc points out, so no callers change. DialogCloseListener and DialogDismissListener2 follow the same pattern with REQUEST_CODE reads and an i constructor parameter, so I give them the same treatment, naming their parameter action to match their field.

Since there is no behaviour change, a test only needs to confirm that each type value still dismisses the dialog it was given. A good check is to click one of the renamed cases, for example type 7 with a mock Dialog, and verify that dismiss is called exactly once.